The goods-publishing job test does not check that tapping publish opens the result page. Its wait for "result page opened" can be met by the image-picker launch made earlier in the same test, so the check passes before publishing finishes. Later, the test may even open the result screen with the picker's intent. The test should wait for the result page itself and confirm it is `PublishGoodsResultActivity`.

The test picks a used image by clicking `btn_photo_source_second`. It reads that launch with `getNextStartedActivityForResult`. Robolectric probably records a `startActivityForResult` launch in the plain started-activity queue as well, and nothing takes it out of that queue. Later, after the click on `rl_publish_product_publish`, the wait checks `peekNextStartedActivity() != null`. That check can return true at once because the picker's intent is still queued. The store lookup for "陶瓷刹车片 前轮" can then run before the goods are saved. Further down, `getNextStartedActivity` may return the `UsedImageActivity` intent rather than the result page.

My fix takes one intent off the plain queue right after taking the picker intent, so the picker's launch is gone before publishing. I also move the `getNextStartedActivity` call up to just after the wait. There it can be checked against `PublishGoodsResultActivity.class.getName()` before the store assertions run. This matches how the new seller-application test reads a launched intent and asserts its component class. I chose this over only adding a class assertion at the old spot, because that would still let the wait and the store reads run too early.

The same `next` intent is then passed to `Robolectric.buildActivity` for the result page, so that later part of the test stays unchanged. Other tests that launch for a result and later peek the started queue probably need the same check.